The Google sign-in base activity calls its sign-in, fragment and dialog APIs through short, unclear method names such as `.d`, `.b`, `.x`, `.v`, `.u`, `.q`, `.l`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. The result is that sign-in, logout, the privacy dialog, the permission rationale and the loading dialog are hard to trust and hard to maintain. The activity should call these APIs by their documented names and keep the current behaviour, so that it builds and can be reviewed.

Right now `initClients` builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.u`. It chains `.d(webClientId)`, `.b()`, `.g(webClientId)` and `.a()`. Elsewhere in the activity the same kind of naming appears. `signInClient.x()` runs on logout, and `signInClient.v()` is passed to `startActivityForResult` with request code 1021. The account fields come from `account.u()`, `t()` and `A()`. The fragment transaction uses `q` and `g`, and the alert dialog builders use `q`, `h`, `l`, `u`, `s` and `a`. None of these names say what they do. They are probably not the names the Play Services, fragment and appcompat classes expose, so the class is both unreadable and likely broken at compile time.

The fix is to map each call to the public API it must stand for. I work that out from the arguments and the surrounding comments, not from the letters. The builder seed is the default sign-in configuration. The two calls that take the web client ID are `requestIdToken` and `requestServerAuthCode`. The no-argument call between them is `requestEmail`, and the terminal call is `build`. The logout call is `signOut`. The intent for request 1021 is `getSignInIntent`.

On the account, the value logged as "Sign in by" and passed to `createUser` is `getEmail`. The first `LoggedInPerson` argument is `getDisplayName`, and the nullable value turned into a string for the photo is `getPhotoUrl`. The value serialized with Gson is `task.getResult().getAccount()`.

For the privacy dialog, the comment says the existing tagged fragment is removed, so that call is `remove`. The null-argument call is `addToBackStack(null)`. In `showPermissionRationale` the calls become `setTitle`, `setMessage`, `setPositiveButton` with `openAppSettings` as the listener, and finally `show`. In `showLoadingDialog` the layout ID goes to `setView`, and the dialog comes from `create`.

I keep this to a one-for-one rename rather than reworking the flow. Moving to the Activity Result API or dropping the deprecated `GoogleSignIn` client would change behaviour, and that belongs in a separate piece of work. The order of calls, the null check on the photo URL, the `isShowing` guard, the request code 1021 and the try/catch around `getResult(ApiException.class)` all stay as they are.

One subtlety is that the result is read twice: once with `getResult(ApiException.class)` and once with plain `getResult()` for the serialized account. That second read only runs after the first has succeeded, so it should return the same account. `CalendarApplication.j(...)` in `logout` has the same unclear naming. I am leaving it here, but it still needs a look alongside the other files being updated.

A test should check a few things. The sign-in options must request an ID token, email and a server auth code with the web client ID. Logout must sign out and clear the token, subscription and data. An unsigned user must get the sign-in intent launched with request code 1021. A successful result must save the display name, email and photo string and call `createUser` with the email. A pre-existing "privacy_dialog" fragment must be removed before a new one is shown.